Zoned date-times still recognize standard fields only through the old CalendarField type, while zone offsets and the rest of the library move to a single standard field enum, ChronoField. As a result, a zoned value can fail to treat the unified standard fields (instant seconds, offset seconds, and the local date-time fields) as its own. Zoned date-times should accept ChronoField in getLong, get and range, and should be usable wherever the common time-accessor type is expected.

Today getLong, get and range in ZonedDateTimeBase test for CalendarField and cast to it. getLong and get switch on the enum ordinal: 28 is answered from toEpochSecond and 29 from the offset's total seconds. get refuses 28, and everything else defers to the local date-time. range returns the base range for INSTANT_SECONDS and OFFSET_SECONDS and otherwise asks getDateTime(). ZoneOffset is switching from StandardTimeField to ChronoField at the same time, so once callers pass ChronoField constants, the CalendarField checks here would stop matching. Fields would then take the non-standard path instead of being served directly. I mean to swap the type in the instanceof checks, casts and constant comparisons, not add a second branch for the old type, so that there is one notion of a standard field.

Keeping the ordinal switch ties correctness to enum order. I still need to confirm that ChronoField puts INSTANT_SECONDS at ordinal 28 and OFFSET_SECONDS at 29, or the wrong values come back silently. I will also add TimeAccessor to the implemented interfaces, which means checking that its methods match the @Override signatures here. Tests should pin down that getLong(INSTANT_SECONDS) equals toEpochSecond(), that getLong(OFFSET_SECONDS) equals the offset's seconds, that get(INSTANT_SECONDS) is refused, that both special fields report their base range, and that other ChronoFields take their range from the local date-time.